At application startup, the interceptor shared by the OkGo and OkHttpUtils clients sits in a local variable called `baseUrl`. That name reads like a URL string, not a request-rewriting interceptor, which makes the setup harder to follow. It should get a clearer name, with startup behaving exactly as it does now.

In `onCreate`, the code gets an `Interceptor` from `baseUrlInterceptor()` and stores it in a local named `baseUrl`. If that value is not null, it adds it to `OkGo.getInstance()` and also builds a fresh `OkHttpClient` with it for `OkHttpUtils.initClient`. The logic is fine. The trouble is the name: `baseUrl` suggests a string, yet the value is an interceptor that rewrites outgoing requests. Anyone reading the null check or the two registrations has to look back at its declaration to see what is being passed around. I am renaming the local to `rewriteInterceptor`.

I am leaving the method name `baseUrlInterceptor()` alone. Other code probably depends on it, and renaming it belongs in a separate step. Nothing else changes. The null guard still skips both registrations, so `OkHttpUtils` is not given a custom client when there is no interceptor. When one exists, both clients still get the same instance. A test should confirm both of these cases still hold.